On narrow screens the city picker's tabs (国内, 中国, 国际) get squeezed by the fixed left and right margins that shorten the indicator line. Titles can be clipped, and taps may not land on the intended tab. The margins should still shorten the indicator, but each tab must keep room for its own content within its share of the screen width.

Right now setTabLine walks the tab strip's children and sets every tab view's leftMargin and rightMargin to the full converted dip values, whatever the screen width or the tab's content needs. With three tabs on a phone around 360dp wide, those fixed margins can eat into the space a tab needs, so its TextView ends up narrower than its text. I would rather keep the helper's signature and callers than hunt for per-screen dip values at each call site. So I measure the tab view with UNSPECIFIED specs to get its natural width. I take an equal share of the display width (widthPixels divided by the strip's child count) and halve the leftover, floored at zero. Then each margin is the smaller of the requested value and that room. When the tab already fills its share, room is zero and the margins vanish rather than going negative. The margins never grow past what the caller asked for. The doc comment needs updating to say this.

A test should run at a narrow qualifier such as w360dp-h640dp and check, for each tab, that the title's width is at least the measured text width. It should also tap each tab through the window and assert that the ViewPager's current item follows.